The Colt screen's fields have names that mislead readers. The gun image is held in a field called `stoljpi1`, which says nothing about what it is. The integers that hold the return values of `SoundPool.play` are called `shotSoundId1`, `emptySoundId1` and `reloadSoundId1`, right next to `shotSoundId`, `emptySoundId` and `reloadSoundId`, which hold the loaded sound IDs. Those two kinds of handle are easy to confuse. The Beretta screen is being tidied up the same way. The wanted outcome is that the names say what each field holds, and the app behaves exactly as it does now.

Right now the Colt activity keeps its gun image in `stoljpi1`, which it looks up from `R.id.idcolt`. It attaches the tap-to-fire click listener to that field, and `testAnim` rotates it. Next to it sit three pairs of integers. `shotSoundId`, `emptySoundId` and `reloadSoundId` start at 1 and serve as the sample handles passed to `play`. `shotSoundId1`, `emptySoundId1` and `reloadSoundId1` receive whatever `play` returns. That return value is a stream ID, not a sound ID. The "1" suffix hides that difference and makes the two look interchangeable. The stream fields are only ever assigned in the lines I'm working with, and I can't find anything in them that reads them back.

The issue is readability, not behaviour. Someone who later wants to stop or pause a playing stream could easily pass `shotSoundId` where the stream handle belongs, because the names invite it. `stoljpi1` is simply opaque. The Beretta activity has the same problem with `stoljpi`, and it is getting `gunView` as well, so both screens will use the same name for the same role.

I'm choosing a plain rename. I'll call the image `gunView` and the stream fields `shotStreamId`, `emptyStreamId` and `reloadStreamId`. I'm leaving the sound ID fields as they are, because their names are already accurate. The code also invites some bigger cleanups. The seven near-identical `if`/`else if` branches for counts 7 down to 1 could be collapsed. So could the matching `while` blocks in the shake handler, which each run once and then hit `return` or fall through. The `municija1` field is still in the mixed-language style. I'm deliberately not touching any of that here. Folding those branches together would change structure and risk changing behaviour, and I want this change to stay purely mechanical and trivially reviewable.

Edge cases are about completeness, not logic. Every use has to be renamed. That includes the `findViewById` assignment, the click listener registration and the `startAnimation` call in `testAnim`. It also includes each `play` assignment in both the tap handler and the shake handler, the empty-click branch, and the reload handler on `municija1`. If I miss one, the build simply fails, so the compiler helps here. The view ID `R.id.idcolt` and the layout stay as they are, because only the Java field name changes. I still need to check whether anything else in the file refers to these fields, such as the shell-spawning code or the lifecycle methods.

Beyond this file, the Beretta activity gets the matching `gunView` rename in the same change. I should grep the project for `stoljpi` and the old `*SoundId1` names, to be sure no other class reaches into these fields. That's probably not the case, since they are package-private or private members of an activity.

There's nothing new to test in terms of behaviour. What matters is that behaviour stays the same. A manual or instrumented check should confirm three things. Tapping the gun still fires, stepping the ammo image from `silver7` down to `reload_image_button2` and then playing only the empty click at count 0. Shaking the device still fires one round per shake. Tapping the ammo image still refills to 7 and advances the interstitial counter. A clean compile plus these checks is enough to show the rename hasn't changed anything.